The gallery screen's binding maps its views using hard-coded numeric resource ids, such as 2131362407, instead of the generated R.id constants. Whenever resources are added, removed or reordered, those numbers stop matching and the binding breaks without any warning. The view-to-index table should follow the real resource ids, so the screen keeps working after resource changes and the code reads by view name.

Right now the static block in ActivityGalleryBindingImpl fills sViewsWithIds with eight literal integers, mapped to indexes 1 through 8. Those literals are the ids as the resource table assigned them at one point. When aapt renumbers, they silently point at other views or at nothing. I want to swap each literal for its R.id name: ivGalleryBack, tvGalleryEdit, event1Container, rvGalleryList, tvEmpty, addBtn, flGalleryBottom and ivGalleryDelete. Each name keeps the same index, because the constructor reads views in that order. That requires importing flc.ast.R. The other binding impls and GalleryActivity's onClick have the same problem, including the com.rsfkbd.aidevice.R string references, so they should move to flc.ast.R in the same pass.

Two things need checking. First, every name must exist in the layout under flc.ast.R and resolve to the id the old literal stood for. The shared ids, such as event1Container (2131362010) and tvEmpty (2131362430), show up in several tables, which helps me check them. Second, R.id values are compile-time constants in an app module, so using them in the static block is fine. A test should inflate the gallery layout and assert that each binding field, such as ivGalleryBack and rvGalleryList, is non-null and is the view with the matching id.